The SDK test helper that waits for the main looper only idles at the current paused clock. Any SDK work scheduled with a delay never runs, so tests depending on it time out. The app test kit has its own copy that advances time. We want one shared helper that advances time.

Right now idleMainUntil calls ShadowLooper.idleMainLooper() with no arguments. That runs whatever is due at the current looper time and stops there. It then checks done(), sleeps 10 ms and tries again until the deadline. Thread.sleep moves wall time, not Robolectric's clock, so anything the SDK posts with a delay on Dispatchers.Main stays pending. The loop then times out. AppTestKit.idleUntil already works around this with idleMainLooper(50, TimeUnit.MILLISECONDS), but it copies the whole loop.

I will make the SDK helper advance the clock by 50 ms on each step, using the same call, and update its comment to match. Then AppTestKit.idleUntil can simply delegate to idleMainUntil and drop its own imports, so there is one copy. Advancing the clock is better than using real sleeps, which do nothing to the paused clock. One edge case: the timeout is still measured in wall-clock time while the looper clock moves 50 ms per step, so a long SDK delay needs enough iterations before the wall deadline. A test should pin down that a delayed SDK action, such as a retry or a scheduled display, completes under idleMainUntil.